The class diagram's Diagram submenu (message 833) is not filled as intended. After the filter and layout submenus it should list the diagram option entries, the same ones the contributor already supplies. Today that last step calls the wrong helper, so the submenu is incomplete.

addDiagramMenu builds a MenuManager titled with message 833 and inserts it after "group-preferences". It adds filterMenu, then layoutGeminiMenu, then hands the submenu to addDiagramActions. That helper is not the routine that contributes this class's diagram option entries. It may not even resolve as intended, which still needs a look. contributeMenu is the method meant to put those entries into a given menu manager, so the fix is to pass diagramMenu to contributeMenu. I also update the doc comment so the stated order matches: filter, layout, then the option entries.

I prefer this to adding entries by hand in addDiagramMenu, because that would copy logic contributeMenu already owns. I should check whether contributeMenu is also called on the top-level menu elsewhere, since that could show the entries twice. The arrange-code block after the call is left as it is. A test should open the context menu and check the submenu's order: the filter submenu, the layout submenu, then the contributed option entries.